The car-eyes volume screen becomes unusable when the current volume setting cannot be loaded. If the load fails, nothing tells the user, the next step of the screen's loading never runs, and the sound switch and level buttons do nothing when tapped. They also stay dead when the load succeeds but the inner block that sets the checked level is skipped. Separately, turning sound back on when no level is selected sends nothing and leaves the level controls hidden, so there is no way to pick one. The screen should always stay usable: report a failed load, keep the controls working, and let a level be chosen.

The fragment restarts loader 4 to fetch a CareyesSettingVolume, probably the current volume. In the success callback, voiceGroupCheckeListener and voiceTotalCheckListener are attached to vVoiceRadio and vVoiceBtn only inside a nested block that also picks the checked radio. The failure callback is empty. So whenever that block is skipped, or the load fails, the switch and radio group never get listeners and taps have no effect. On failure, queryTTs() is also never called. I am not sure what it does; it probably loads the next setting on the screen, so I will check it.

My fix is to move the two listener assignments to the end of the success path, outside the nested block. That way they are attached whatever the result looks like, and still only after the initial check() calls, so setting up the UI does not fire a save. The failure path does the same things: it shows a short toast with R.string.setting_failture, calls queryTTs(), and attaches both listeners. Setting listeners in the XML or in onCreate would be simpler, but then the programmatic check() calls made while showing the loaded state would trigger save requests. Keeping the attach after the state is applied avoids that.

The switch has a second gap. When it is turned on, the type comes from cacheArray for the checked radio id. With nothing checked the type is null and nothing is sent. control_layout is only shown or hidden in the save success handler, so it stays hidden and the user is stuck. When the type is null I will show control_layout so a level can be chosen, and I will update the comment in the save handler to match. Tests should cover these cases: a failed load shows the toast and leaves both controls working; a successful load with no matching level still attaches the listeners; and turning the switch on with no level checked sends nothing but shows the level controls.